When the watch test host walks a screen's RecyclerViews to collect their visible texts, it only scrolls each item into view. On a watch, a swipe brings an item to the middle of the list, and some lists probably show text only for the centred item. Those texts are then missed. The walk should see each item as a swipe would leave it, including the last one.

Right now, for every RecyclerView under the root, the walk calls scrollToPosition for each position, settles the looper and collects texts. scrollToPosition only does the least scrolling needed to make the item visible. An item usually ends up at an edge, not in the middle where a swipe on a round watch would put it. So any text that a list shows only for its centred item, or that depends on what sits in the middle, never appears. I'll add a centring helper. When the layout manager is a LinearLayoutManager and the list has a first child, it takes the free space along the list's orientation (width or height minus that child's size) and calls scrollToPositionWithOffset with half of it. Otherwise it falls back to scrollToPosition.

Using the first child's size assumes the items are about the same size. That is probably fine for these pickers. Near the end of a list, the layout may not be able to put the last item in the middle, so it can stop short. After the loop, I'll also scroll plainly to the last position and collect once more, guarded by a non-null adapter and a non-zero count. A test should check that text tied to a centred item shows up in the collected output.